The shared image configuration fields on AppUtils are called followListener, blockListener, reportListener, shareListener and defaultListener, but they are not callbacks. They are ImageOptions holding sizes, placeholders and scale types. The misleading names have already led to a comment in UserDetailActivity claiming followListener serves as a callback. The fields should be named for what they are, and every caller should be updated, so the avatar and thumbnail loading code reads honestly.

Today AppUtils exposes several static ImageOptions whose names end in "Listener". BaseApplication builds them from the screen size and dimension resources, sets placeholders and error drawables, and marks the follow, block and report ones as square. In UserDetailActivity, followListener is used in two ways. Its width and height size the shop-picture options, and it is passed straight to imageLoader.displayImage for the avatar. The comment next to that avatar call says the object is "both the size source and the callback". The object is an ImageOptions, so it is probably not a callback. I want names that match the type.

I'm doing a plain rename to followImageOptions, blockImageOptions, reportImageOptions, shareImageOptions and defaultImageOptions. I'm not wrapping them in getters or splitting them up, so behaviour is unchanged: same sizes, same drawables, same call sites. Because the fields are public statics, every reader has to change together, including UserCenterFragment, FaceDetailActivity, FolderAdapter, RankingAdapter, SystemMessageGoAdapter, MessageFragment and BaseApplication. Comments that say "listener" need fixing too. The compiler will catch any reference I miss. A successful build, plus a check that avatars still show the default_small placeholder, is enough here.